When a drawing shape's name contains characters such as an ampersand, a quote or angle brackets, the written drawing XML has invalid attribute values, and the resulting file is malformed. Shape names should be written so the output always stays well-formed XML, whatever the name contains.

Right now the method that writes the xdr:cNvPr element takes shape.getName(charBuffer).toString() and concatenates it straight into both the name and descr attributes, which sit inside double quotes. A name with a double quote ends the attribute early. An ampersand or a less-than sign makes the XML invalid. Consumers reading the drawing part would probably reject the file or treat it as corrupt.

I'll encode the name once with XmlUtil.encodeXML before building the element, so both attributes get the same escaped value. I still need to check that this helper escapes double quotes, not only ampersand and angle brackets, since the attribute uses double-quote delimiters. The id is numeric and needs no encoding. Other writers in this serializer family may have the same raw concatenation and are worth a look. A test should serialize a shape named with an ampersand, a quote and angle brackets, then check that the output parses and both attributes round-trip to the original name.